The attendance test class has two lookup helpers, `teacherId` and `classId`. Each fetches a record's objectId by its Name field, one from the Teacher table and one from the ClassRoom table. They repeat the query that the general `objectId(table, field, value)` helper already runs. Other lookups in the same tests, such as those for Kid and School, already go through that generic helper. The tests should resolve teachers and classrooms the same way, with the duplicated helpers gone. Test behaviour must stay the same, so that there is one lookup path to maintain.

Right now the test class resolves ids in two ways. Kids and the school go through `objectId("Kid", "Name", ...)` and `objectId("School", "Name", ...)`. Teachers and classrooms go through `teacherId(name)` and `classId(name)`. Both of those call `AppHost.api("GET", "classes/<Table>?where=" + AppHost.where("Name", name), null)` and then read the `objectId` of the first element of `results`. They differ only in the table name. Nothing about them is specific to teachers or classrooms. They are the generic lookup with two arguments fixed in two places.

That duplication is the whole need. Every caller passes a name and expects the first match's objectId, which is the shape `objectId` already takes. I want to collapse onto the general helper rather than keep thin wrappers. One-line wrappers over `objectId` would still leave two more names for readers to learn, and they would hide which table is queried. Writing `objectId("Teacher", "Name", "Theo Teacher")` and `objectId("ClassRoom", "Name", "Class 1A")` inline makes the table visible at the call site. It also matches how Kid and School are already resolved.

Before I delete anything I should confirm `objectId` behaves the same way: the same `where` construction, the same `classes/` path, taking `getJSONObject(0)` of `results`. Its body isn't part of what I'm touching, so I'll read it first. If it differed, for example by asserting exactly one result or by throwing a different error on an empty result, failure messages could change. Passing tests should still pass either way. Note that `classroom(name)` is a separate helper that returns a ClassRoom model object and throws `AssertionError` when nothing matches. It stays as it is, because the intent extra needs the object, not just an id.

These are the call sites to update. In the tile-tapping check-in test, `classId("Class 1A")` appears twice: once in the `deleteToday("Attendance", "Class", ...)` setup and once for the local `classId` used in the idle wait and the row loop. The local variable name `classId` is fine to keep once the static method is gone, and removing the method actually avoids shadowing confusion. The teacher attendance assertion compares each row's `teacherId` with Theo's id to decide whether `LeftSchoolAt` should be present. The QR attendance test resolves `theo` for `deleteToday("TeacherAttendance", "teacherId", theo)`. The director sign-in test compares `getUserID()` with Dana Director's id. I'll search the class for any other `teacherId(` or `classId(` calls after the edit. Any leftover would fail to compile, which makes it easy to catch. I also need to be careful not to confuse the string key `"teacherId"` used as a field name with the helper of the same name.

As for edge cases, all of them carry over unchanged. If the seed data has several teachers with the same name, both the old and the new lookup take the first result. If none match, `getJSONObject(0)` throws in either case. I'm not adding any new handling.

No new test is needed, since this is a refactor of test code. What pins the change down is that the existing tests keep passing. The director test's equality with `getUserID()` is the sharpest check, because it fails if the generic lookup queries the wrong table or field for Teacher. The check-in test's count of two rows for the class covers the ClassRoom lookup.